The in-app module that wires up the in-app manager, its services and their request factory producers marks its producing methods, and tags the producers it hands out, with annotations whose names are unclear and say nothing about their role. The factory classes built around the module use equally unclear provider and factory types. Anyone reading or changing this wiring has to guess which method produces what, and which producer each service gets. We want this module and its factories expressed with the standard dependency-injection annotations and types. Every binding, and every producer each service receives, must stay exactly as it is.

Today `InAppModule` marks every producing method with `@setPosKey`. It tags four request factory producers with `@getMobileCard(cancel = "...")`, and each consuming parameter carries the same annotation. The four tags are "APXNetworkRequestFactoryProducer", "DMCNetworkRequestFactoryProducer", "InAppInboxRequestFactoryProducer" and "StatisticsRequestFactoryProducer". The APX producer is built from `configuration.baseUrl`. The DMC, inbox and statistics producers are built from `configuration.cepURL`, `configuration.sdkKey` and a device id from `DeviceIdProducer.getId(context)`. The DMC one also receives the Context. The class comment promises that each parameter tag is spelled the same as the tag on its producing method.

The meaning of these names is unclear, and that is the problem. Nothing about `setPosKey` says "this method provides a binding", and nothing about `getMobileCard` with a `cancel` attribute says "this is a named qualifier". The companion factories have the same issue. `InAppModule_ProvideInEventAppServiceFactory`, `InAppModule_ProvideInAppInboxServiceFactory` and `InAppModule_ProvideStatisticsServiceFactory` implement `setContentTemplateId<T>` and hold `Session<...>` fields. A reader has to infer that these are the factory and provider types.

My plan is a direct swap. Every `@setPosKey` becomes `dagger.Provides`, and every `@getMobileCard(cancel = X)` becomes `javax.inject.Named(X)` with the string left untouched. In the factories, the interface becomes `dagger.internal.Factory<T>` and the fields and constructor/`create` parameters become `javax.inject.Provider<T>`. I considered custom qualifier annotations, one per producer type. They would be more type-safe, but they would change the keys the rest of the graph resolves against and widen the change. Keeping the exact strings preserves the spelling promise in the class comment, and the bindings resolve exactly as they do now. I am also not touching method bodies, method names or parameter order, so the factories' calls into the module stay valid.

The risky spot is the strings. A single typo in a `@Named` value would silently change which producer a service gets, or break graph resolution. The DMC tag in particular is shared by three consumers: `provideInAppService`, `provideInEventAppService` and `provideNativeInEventAppService`. All three must still read "DMCNetworkRequestFactoryProducer". `provideDeviceInfoDMCService` must keep taking the APX-tagged `MelrerelDeviceRequestFactoryProducer`, not a cepURL-based one. The inbox and statistics services must keep their own tags rather than falling back to the DMC producer.

Beyond this module, the three factory classes need the same type swap in their fields, constructors and `create` methods, with imports updated to match. Further files change alongside this one. The remaining module factories and whatever component assembles them probably use the same unclear provider and factory types, and they still need a look so that everything agrees on `Provider` and `Factory`. Any place that references the old annotations by name must move too, or the build will not resolve.

A test should pin down the wiring, not the annotation names. `provideDeviceInfoDMCService` should receive a producer built from `baseUrl`. The inbox and statistics services should receive producers of their own types built from `cepURL`. The three DMC consumers should all receive a `DMCDeviceRequestFactoryProducer`. Each factory's `create` should also wire the given providers through to the matching module method, so a regression in argument order or tag spelling shows up directly.